The calorie statistics screen still talks to the bar chart and the stats list adapter through old Java-style setter calls and an oddly named animation field. Now that those components expose plain Kotlin properties, the screen must use them so it builds and behaves as before.

Today the calorie stats screen does three things the old way. It sets the night-mode label colour with setLabelsColor(...). It fills StatAdapter with setData(sortedFoodList). It sets the draw duration through calBarChart.animation_2, a name whose meaning is unclear. The chart and the adapters are moving to Kotlin property accessors, so these calls need to become assignments to labelsColor, data and animation.duration. The water stats screen already uses animation.duration, so this file is the odd one out. I prefer plain property assignment over keeping thin setter wrappers, because wrappers would leave two ways to do the same thing.

Behaviour has to stay the same. The white label colour still applies only under UI_MODE_NIGHT_YES. The duration is still 1000 and must still be set before animate() starts drawing. The touch handler still indexes barSet, which is built from the same list. Callers elsewhere need matching updates: the water stats screen, which also gets onDataPointTouchListener, and the water log adapter's data, waterUnit and deleteWaterLog. Any touch listener here probably needs the same treatment too. A check should confirm the white labels in night mode, the sorted top-food list, and that tapping bar i reports barSet's i-th value.